EditCardMessageFragment relies on local helpers, IterableUtils for collection sizing and unnamed.Pair, for things the Kotlin standard library already provides. Other screens are moving to the stdlib forms. This fragment should do the same, so the codebase has one shared helper and one Pair type, not parallel copies.

When it builds the option titles, the fragment sizes its ArrayList with IterableUtils.collectionSizeOrDefault(options, 10), falling back to 10 when the size is unknown. It also imports unnamed.Pair. The same kind of cleanup is happening elsewhere. FeatureAdapter, ReasonItemSelectedListener and OrderRefundFragment now call CollectionsKt.collectionSizeOrDefault, and LikeEvent and FragmentArgumentsUtils use kotlin.Pair. The fragment should follow those files rather than keep its own aliases. CollectionsKt is already imported, so the sizing call only needs a different receiver. The fallback of 10 and the loop that fills titles stay as they are.

Swapping unnamed.Pair for kotlin.Pair is riskier. Any Pair the fragment builds or passes on, for example to FragmentArgumentsUtils.withArguments, which now takes kotlin.Pair, has to match that type. I still need to check where Pair is used in this file and whether anything reads it through odd accessors. A compile is the real check. A quick test should confirm the picker still lists every option's getValue() in order.